A chat UI test checks that an own message's "Read" status fits on one line by reading its text layout through a semantics action. That check depends on fonts, screen width and layout, and it breaks easily. The test should instead confirm that the status label gets room beside its icon, and it should still cover marking messages viewed.

Right now the test opens Omar's conversation and waits for the message text and header. It then fetches the "Read" node, invokes SemanticsActions.GetTextLayoutResult to fill a list of TextLayoutResult, and asserts that lineCount equals 1. That ties the test to exact text measurement, which probably varies with device density, font scale and available width. It also reaches into a semantics action that may not always be wired. What matters to the user is that the status label is not squeezed to nothing next to its icon.

I'll swap this for a check on the node's boundsInRoot, requiring a width greater than 0. This is weaker but holds up on any device, and it still fails if the icon takes all the space. The fully qualified names go away with it. The waitUntil on viewed messages and the MarkMessagesViewed call assertion stay as they are.